The AI lip-sync screen is half-finished and no longer lines up with the shared base classes and helpers it uses. The record button only shows a "录音功能" toast. Users can upload a video without ever seeing the usage terms. Generation starts without checking login or membership. The history icon opens a lip-sync-only history page instead of the shared AI history screen filtered to lip sync. Picking audio from a file skips the view model's normal handling of picked media. I want the screen to work end to end and follow the same flows as the other AI features.

Right now the activity treats several entry points as stubs. `tvDubbingRecord` only calls `showToast("录音功能")`. `layoutUploadCard` goes straight to `showUploadDialog()`. `btnStart` calls `startGeneration()` directly. `ivHistory` starts `AiLipSyncHistoryActivity`. The cancel branch of the upload sheet calls a local `openCamera()`. The audio launcher writes `audioUri`, `audioFileName` and then `updateSubmitState()` on the view model by hand. It also compiles against names that the shared layer appears to have moved away from: `launchJob`, `FeatureCostManager.pointsLiveDataView`, the activity's own `setLoading` and `showToast`, and `audioDurationSec` on the view model. The view model side is shifting at the same time. `initialize` becomes `onInit`, `getApp()` becomes `app`, `CreationRepository` is used as an object, and `BaseActivity` now takes type parameters. So this file has to follow those changes as well.

For the record button, I open `VoiceRecordDialog` and pass the result to `FileSelectedHandler`, which now forwards to `viewModel.onMediaPicked(uri, fileName, duration)`. The local-file audio launcher should go through the same `onMediaPicked` call, with a duration of 0, instead of setting fields itself. That call is going to set `uploadStep` to 1 before `updateSubmitState()`. Sharing one path keeps both kinds of audio consistent: name, type and uri are set in a fixed order, so observers see a matching name and type. Writing `uploadStep` inline in the launcher would copy that logic a second time.

The upload card needs a terms gate. I read a boolean `terms_accepted` from the `lip_sync_prefs` preferences. If it is already true, the upload dialog opens as it does now. Otherwise `LipSyncTermsDialog` is shown, and its `onAgree` is an `AcceptTermsAction` that wraps a callback to reopen the upload dialog. That callback is a small inner class implementing `() -> Unit`. It matches the style of `FileSelectedHandler` and `CameraLaunchAction`, which are also separate invokable objects. I still need to confirm that `AcceptTermsAction` actually writes the flag. If it doesn't, the dialog will keep reappearing.

The start button goes through `CheckLoginAndVip.openVipPage` with `CreditsConfig.FeatureType.AI_LIP_SYNC`, and `startGeneration()` runs only in its callback. I keep the existing error clearing and the `onFinally` that resets `busy`, and only switch `launchJob` to `launch`. The view model gains a `submit` that combines `submitLipSync` with `handleRequestCode`, so the call from the activity compiles against a real function. `initViews` uses `viewModel.resetBusy()` instead of `setLoading(false)`. History moves to `AiImageHistoryActivity.launch(this, "lip_sync")`. `videoPickFallbackLauncher` becomes internal, probably because a helper outside the class, such as the camera or picker action, needs it. That needs a check.

Edge cases I need to watch. Deleting the audio now resets `mediaType` to 0 in place of the old duration field, while `audioUri` and `audioFileName` are still cleared and the player is still released. I should check that this leaves `updateSubmitState` and `uploadStep` consistent after a delete. The fallback picker still rejects `Uri.EMPTY`. The points observer now passes the tip views as varargs to `VipTipUpdater`, which is presumably what its constructor expects.

Tests should cover the following. The first tap on the upload card shows the terms dialog, and once the user agrees, later taps open the upload sheet directly. Picking audio from either the recorder or a file sets the uri, the name and `uploadStep` 1, and updates the submit state. The start button never submits without passing the login and membership check. The history icon opens the shared screen with the lip-sync filter.